Opening the cards or profile screens records no screen view. The navigation lands on the graph's start destination, and that destination maps to no Screen, so the visit is ignored. Landing on a graph's start destination should count as a visit to that graph's screen, so that analytics shows these visits.

Right now onDestinationChanged resolves the destination with Screen.Companion.fromRoute(nd). If that gives null, the destination is ignored. Screen has entries for the graphs, for example CARDS for cards_graph and PROFILE for profile_graph, and navigation to R.id.cards_graph is probably going to be used to reach the cards. But the destination the listener receives is the graph's start fragment, not the graph, so nothing matches. Mapping every fragment id into Screen would duplicate the graph entries. A better fix is to fall back to the parent graph, and only when the destination is that parent's start destination (getStartDestinationId() == getId()). A non-start fragment inside the graph must stay ignored. I walk upward while the lookup is still null, because the start destination can be nested several graphs deep.

Edge cases: the loop stops at the root, where getParent() is null. A destination that maps itself keeps its own screen. Tests should check that opening Cards from the profile hub, or after the request-card flow navigates to cards_graph, records CARDS once, and that a non-start child records nothing.